The frame-viewing screens keep a public integer field called total_number_of_frames, but it is not a total. It is the current position: the decoder position while buffering, then the buffer key used for stepping, seeking and playback. The name invites readers to treat it as a frame count, such as the number of buffered frames, which it never is. I want it renamed to something that says it is a moving position, consistently across the single-video, library-video and compare screens and their tests. Behaviour must not change.

In this activity, total_number_of_frames does several jobs, none of them a count. BufferLoader advances it while decoding: even values are skipped through MainActivity.skipFrame1, and odd values become keys in videoBuffer. onLoadingCompleted rewinds it to 0. From then on, stepForward, stepBackward, stepFwd, stepBwd, the seek bar's end jumps and VideoTask all read and move it as the current buffer key. They also copy it into currentProgress and the seek-bar thumb. The real frame count is videoBuffer.size(), and the seek range is size * 2.

The problem is only the name. Expressions like frame_counter <= videoBuffer.size() * 2 - 1 read naturally, while the same comparison under the old name looks like it compares two totals. The existing comments already have to explain that the field is rewound and used as a key, which suggests the name is working against the reader. I am renaming it to frame_counter, and the compare screen's two fields to frame_counter_1 and frame_counter_2, so the three screens stay parallel.

The code suggests a larger option: split the field into a decoder position for BufferLoader and a separate playback cursor. That would make the rewind in onLoadingCompleted unnecessary. I am not doing that here. stepFwd still mixes the two roles: when it finds no bitmap at 0 it calls MainActivity.skipFrame and advances the same field. Separating them would change behaviour that tests currently pin down. A pure rename keeps every value, bound and branch as it is, and is easy to review.

The rename must be complete. That includes the write inside the Runnable posted from VideoTask.doInBackground, the increment past the last key when playback stops, the reset to 0 in the teardown path that clears videoBuffer, the clamp to 0 before play starts, and every put in BufferLoader. Because the field is public, other classes may read it. I still need to search the project for any remaining references outside the three activities, since a missed one would simply fail to compile. Comments that name the old field, such as the one in PlayLibVideoImage's onLoadingCompleted, should use the new name so they stay accurate.

The compare screen needs the same treatment in its seek-bar handlers and in setVideo1Progress and setVideo2Progress, including the branches that move both counters together. In FrameScreensTest, the assertions read the public fields directly, so each v.total_number_of_frames_1 and _2 reference must become the new name. The expected numbers stay the same.

For testing, the point is that nothing but the name moved. The existing compare-screen sequence should still give 3 after a forward tap, 5 and then 7 around the seek-bar touch, 5 after a backward tap, 6 shortly after play, and 28 once both videos stop. For this screen, a similar check should hold the counter values after a forward step, after a seek to either end (1 or videoBuffer.size() * 2 - 1), and after playback runs to the end, using the new field name.